The user-merge view model no longer builds against the reworked networking layer that the rest of the app is moving to. The way a service is created, how the query bean exposes its merge flag, and how results are published have all changed, and response data is now typed as possibly null. The view model should follow the new conventions without any change in behaviour: polling every 5000 ms until merged, re-merging after 10 unmerged polls, and reporting only merges started at login. This keeps login-time account merging working.

Today UserMergeViewModel creates its requests with the reified Service<CoinService>(viewModelScope) form. It reads the merge flag by calling isMergeData() on the query bean and publishes through a short p(...) helper on the LiveData. The sibling view models are being moved to Service(SomeService::class.java, viewModelScope) with setInitRetrofit/setOnPrepare/request. They use plain postValue, read flags as properties (response.isSuccess rather than isSuccess()), and some type LiveData payloads as nullable, for example Response<GoodsCategoryBean?>. This file probably fails to compile for the same reasons: the generic constructor, the p helper and the function-style accessor on UserMergeQueryBean are likely gone or reshaped. I still need to confirm in the bean that isMergeData is now a property.

The fix is a straight migration. I use the explicit class-plus-scope constructor, keep HttpX.syncRetrofit as the retrofit for both calls, read isMergeData as a property and call postValue directly. I change mergeResult to MutableLiveData<Response<Any?>> because the merge response's data is now nullable and the prepared response must type-check against the LiveData. I could add a local p extension to avoid touching call sites, but that would hide the convention the other view models are adopting.

The logic must stay exactly as it is. A null data still compares unequal to "0", so the retry predicate keeps polling and setOnPrepare keeps counting it as unmerged. The mergeRetryCount >= 10 check still triggers userMerge(false), and the false flag still keeps that background merge off mergeResult. Every polled response still reaches queryResult. Observers of mergeResult need a look for the nullable type. A test should pin that polling stops once isMergeData is "0", that a re-merge fires after 10 unmerged polls without posting to mergeResult, and that a login merge does post.